Reading the Widevine device ID in UserInfoKeyStore never releases the MediaDrm instance it opens. Those DRM sessions leak every time the ID is computed, which can exhaust device DRM resources and affect playback or later calls. The instance should be released once the ID is read.

Right now the code constructs a MediaDrm with WIDEVINE_UUID, reads PROPERTY_DEVICE_UNIQUE_ID into widevineId, and moves straight on to Base64 encoding and nameUUIDFromBytes. Nothing ever calls release() on wvDrm. MediaDrm holds native DRM resources, so each call leaves one open until garbage collection, if it is cleaned up at all. The fix is to release it right after the property read, and to do it in a finally block. That way getPropertyByteArray throwing still frees the instance, while the exception keeps going to the existing catch below. I keep the try expression's value as widevineId so the rest of the flow is unchanged.

If the constructor itself throws, there is nothing to release, so it stays outside the try. I could wrap the whole block with use/close, but that depends on the API level, and release() works everywhere. A test should check that release is called on both the success and the failure path of the property read, and that the derived UUID is unchanged.